The call-file runner that starts the app off-device can only send channel calls as the engine would. It cannot act as the hardware on the other side. That means nothing can drive the USB adapter or BLE module flows: attaching an adapter, granting or denying permission, replying to or pushing bytes, detaching, or having a module advertise, report an MTU or notify text. The call file should be able to script these far ends line by line, interleaved with ordinary calls, so that whole flashing and connection sessions can be replayed and their output checked without real devices.

Today the runner in StartApp reads the call file one line at a time. It skips blanks and comments, splits every other line into channel, method and JSON arguments, prints it with an arrow prefix and sends it to the screens. After the file ends it idles the screens twenty times. Every line is therefore treated as an engine call. No line can make an adapter appear or a BLE module speak, so the app's device-facing code never gets any input from the far side in these scripted runs.

I am adding a second line form that starts with "device ". It is echoed with a "== " prefix so it stands apart from the call lines in the output. I split it into at most five words: the keyword, the bus, the verb, an identifier, and a rest that can hold several words. Capping the split at five keeps the BLE notify text whole, spaces included. It also means attach and module must split their rest again for their trailing arguments. I key UsbFarEnd instances by the vendor string and BleModule instances by address, in LinkedHashMaps on the runner. Later lines then address an endpoint created by an earlier line. Payloads reuse the existing toJava "hex:" convention, so byte handling stays in one place. After each device action other than a USB attach, which returns before it, I call Screens.idle() once, so the app reacts before the next line runs. Otherwise device events and calls could pile up out of order.

Some edge cases. On attach, permission defaults to granted when the word is absent. Also on attach, the vendor goes into Integer.parseInt, so it must be a decimal number. For module, the name "-" means no name, and NUS is on only when the second word is "nus". "device ble ready" has no identifier, so w[3] is never read there. Any USB verb I don't recognise falls through to detach, and any BLE verb other than advertise or mtu falls through to send. A mistyped verb therefore runs the fallback action without complaint. Referring to an adapter or module before it exists gives a NullPointerException, which is acceptable for a test harness. The file header comment needs a sentence pointing to device(), and device() needs a javadoc that lists the grammar.

The UsbFarEnd and BleModule methods I rely on are attach, queueReply, send, answerPermission, detach, ready, advertise, reportMtu and the constructor. Their signatures and the existence of screens.activity still need a look. A test should run a call file that attaches an adapter with permission denied, then answers permission true, queues a reply and detaches. It should check that the output order interleaves "==" and "->" lines, and that a BLE notify with spaces arrives intact.